The camera controller's method names don't match what callers expect. At least one presenter already calls setBitmap on it, which doesn't exist, so the build breaks. The controller's state, image and data-source methods need to match the Android-style names callers use, so everything compiles and stays consistent.

Right now CameraController exposes restoreState, saveState, setImage and setMakeupDataSource. MakeupEffectPresenter already calls setBitmap, which has no matching method, so the build fails. The state methods take the a_2 camera object and a Bundle. They mirror the Activity lifecycle: the saved bundle is read on creation, and hairAlpha is written out on save. So I'll rename them onCreate and onSaveInstanceState, and rename setImage and setMakeupDataSource to setBitmap and setDataSource. I prefer renaming to adding aliases because two names for the same thing would drift apart. The bodies stay as they are, including the null check on savedState, so hairAlpha keeps its default when there is no bundle.

Every caller has to move with the rename: BeautyKernelRender, MakeupKernelGroup, MakeUpProcessTools and the presenter. The edit tools are also moving from getCurrentImage and saveResult to getCurrentBitmap and commitToModel, so the Acne and RemoveWrinkle fragments need updating in the same pass. A test should check that hairAlpha survives a save and restore through a Bundle, and that a null bundle leaves it unchanged.